The activity code is littered with needless casts and throwaway locals. In AngleActivity, the view cache is a raw HashMap, so every lookup is cast back to View. The camera toggle button is cast to QMUIAlphaImageButton, or held in ImageButton locals, just to call setOnClickListener, isSelected or setSelected. All three are plain View methods. This noise makes the click handlers hard to read and ties them to a widget type for no reason. I want the cache properly typed and the redundant casts and temporaries gone, with exactly the same behaviour when toggling the camera.

Right now AngleActivity keeps `viewCache` as a raw `HashMap`. Because of that, `findCachedView` has to cast the result of `get(id)` to `View`. The `onCreate`-style setup around `qib_camera` then casts that `View` to `QMUIAlphaImageButton` several times. In one spot it assigns it to an `ImageButton` local named `cameraButton`, which is the only reason `android.widget.ImageButton` is imported at all. Apart from the `setImageResource` calls, those casts and locals only reach `setOnClickListener`, `isSelected` and `setSelected`, which all exist on `View`. The cause is simply the untyped map plus a habit of casting defensively everywhere.

My plan has three parts. I declare the cache as `HashMap<Integer, View>`, build it with the diamond, and drop the cast in `get`. For the selection checks and the listener registration, I call straight on the `View` that `findCachedView` returns. I keep the `QMUIAlphaImageButton` cast only where `setImageResource` is called, since that method is not on `View`. Once `cameraButton` is gone, the `ImageButton` import is unused, so I remove it. I considered caching the button in a field to avoid repeated lookups. I'm not doing that: it changes the structure more than needed, and the cache already makes repeated `findCachedView` calls cheap.

Edge cases are minimal. `findCachedView` keeps its existing behaviour of calling `findViewById` whenever the cached value is null. Dropping a cast never adds a new null path. Previously a wrong view type would have thrown ClassCastException at the cast. Now it would only fail where `setImageResource` still casts, and that is acceptable. Autoboxing of the int key into `Integer` is unchanged.

The same pattern is repeated in sibling activities: the raw cache and the casts only to attach listeners or pass a view to `showTip`. I'm applying the same cleanup to MineActivity, DecibelsActivity and MagnifierActivity so they stay consistent, and other activities probably need a look too. There's no new logic to test. A quick UI check should confirm that tapping the camera button still flips `isSelected`, swaps between `ic_camera_close` and `ic_camera_open`, and stops or starts the preview. A successful compile is the main guard against a mistyped cache.